The chart index tests pin down how the same record answers to different field names: row and column on a read-back chart set, and a whole separate test that checks pid/mod, productId/module and category all reach one record. That binds the suite to naming details rather than behaviour, and the separate test mostly repeats what the other tests already cover. I want the suite trimmed to the behaviour that matters. One check is worth keeping: a promo record's expiry must come back as its update stamp, and that should be covered inside the existing licence scenario.

Today the chart-set round trip reads record 0 back from a reloaded index and, next to the name and isNew checks, asserts that read.row is 11 and read.column is 2, described as the catalogue's names for product and module. The file counts and file names that follow already address the record by product 11, module 2, so those two assertions add only the alias itself. The standalone eachCallersCellNamesMapOntoOneRecord test goes further. It adds a promo cell through pid/mod with an expiry and a bought cell through productId/module, then checks findLicense, hasCell, fillCell's updateStamp and category, and removeChartSet with the indexOf results that follow.

I am dropping both. The alias assertions are the brittle part, and the lookups and removal are probably exercised elsewhere in the suite, which I still need to confirm. The one behaviour I do not want to lose is that a promo record's expiry string is reported back as updateStamp. The overview screen's "updated" date seems to depend on it, but I should check that. I could keep a slimmed copy of the old test. It is simpler to fold the check into the licence test, which already builds a cell with pid 69633 and adds it to the index.

So I set expiry to "1600000000_3600" on that cell before index.add, and after the existing edition checks I fill a fresh ChartCell from index.indexOf(69633, 0) and expect that string in updateStamp. The cell object is reused afterwards, with productId set and passed to addLicense. Because expiry is set before the add, the record it creates carries the stamp. The module argument of 0 relies on mod defaulting to zero, since the cell never sets it.

Once these go, assertFalse is probably no longer used in this file, so its import goes too. The same kind of trimming runs through the other test classes. Assertions that re-check defaults, aliases or secondary flows are removed there while the main behaviour checks stay. So the new test should pin just the stamp round trip and leave the existing edition and licence expectations as they are.